The DialogConfig constructors name their negative-button argument "negtive", a misspelling that shows up in IDE hints and in generated docs for anyone building a dialog. Spell the parameter correctly in both constructors, with no change to how dialogs behave. This goes along with other misleading names being cleaned up across the codebase.

Both DialogConfig constructors take the negative button's label as a parameter named negtive and copy it into the negativeText field. The field is already spelled correctly, so only the parameter name is wrong. Because Java call sites pass arguments by position, renaming a parameter doesn't affect any caller. Neither constructor's signature types change, so the code stays source- and binary-compatible. I'm renaming the parameter itself rather than adding a comment or an overload, because an extra overload would only add clutter. The body already uses this.negativeText explicitly, so the new name can't shadow anything or cause confusion.

The same cleanup touches other files: pageNumber becomes lastMessageId, and contentLenght becomes contentLength. The log text "content lenght" in HttpUtils keeps its spelling, though, which probably deserves a look. There's no behavior here for a test to check beyond confirming that negativeText still receives the fourth argument in both constructors.